The scan-result tree models (group, item, third-level item and spacer nodes) sit on a home-grown tree base with custom tracks and arrow fields. They should be real node types for the library's node-tree adapter, so cleanup results can be shown and expanded with that adapter.

Today ScanNode extends app.model.AbstractSetting. Each subclass overrides a `tracks` list of TreeNode and resets an `isArrow` flag in its init block. The binding classes read `isArrow` for their expanded state and `tracks` for children, and CleanUpVM builds its lists as ArrayList<TreeNode>. None of this fits the BaseNode/BaseExpandNode contract that the node-tree adapter expects. The cleanest fix is to make ScanNode extend BaseExpandNode and have each subclass override `childNode` and set `isExpanded = false`. Wrapping the old types in an adapter layer would mean two parallel trees.

GroupNode keeps a non-null ArrayList<BaseNode> of children. EmptyItem and ThirdCheckItemData keep a null child list, now typed as MutableList<BaseNode>? to match the base property. That null still marks leaves, and the finish binding relies on it when it checks `it.childNode == null`. Every consumer has to be updated: ChildGroupItemBinding, ItemGarbageFirstBinding, CleanUpFinishBinding2, and the list construction in CleanUpVM. A test should check that a GroupNode starts collapsed and checked, and that it exposes its children through `childNode`. It should also check that leaf nodes report null children.